BindLoginConfirmDialog and the other poker dialogs point to their button labels and background frame by bare integer resource IDs such as 983046 and 524555. Nobody can tell what these refer to, and they are easy to mistype. The dialogs should reference named resource constants, with no change in behavior.

Right now BindLoginConfirmDialog builds its yes and no buttons through CommonBtn.createCommonBtn, passing the raw IDs 983046 and 983045. It gets its background from context.createFrame(524555). A reader has no way to know which texture each number selects. The same numbers also appear in ExitDialog, NotificationDialog and LimitPromptDialog, so a typo in any one of them would quietly load the wrong frame.

The resource constants class com.melverio.D has nested groups. I'll import it and use D.menu.BTN_TEXT_YES, D.menu.BTN_TEXT_NO and D.hallscene.NOTIFICATION_BG. Those three should resolve to the same three values, and I still need to confirm that against D's definitions. I'm not writing per-class local constants, because that would just spread the duplication further. Button sizes, fonts and layout stay as they are. The sibling dialogs get the same substitution. A test, or a quick visual check, should confirm that the dialog still renders the same background and the same yes/no labels.